The Hilt fragment base class (BaseInjectedFragment, under the mandala fragments) does not build. It refers to ComponentManager, GeneratedComponent, ContextCheck and HiltViewModelFactories, which do not resolve to anything in the Dagger Hilt runtime, and Hilt helpers like Preconditions are used without imports. Any fragment that extends this base therefore cannot be injected, and the app does not compile. The base should use the real Hilt runtime so it builds and keeps its current behaviour: context wrapping, lazy component creation, a single injection, Hilt's ViewModel factory, and failing when a retained fragment is reattached.

BaseInjectedFragment already has the right structure for a Hilt fragment base. It keeps a ContextWrapper built once from the first attached context, plus a flag saying whether the getContext fix is disabled. It holds a volatile component manager behind double-checked locking on componentLock, and an injected flag so injection runs only once. On attach it checks that a previously wrapped context belongs to the same activity, then initialises the wrapper and injects. The types behind all this are the problem. GeneratedComponent, ComponentManager, ContextCheck.isFixDisabled, ComponentManager.cloneInContext, ComponentManager.getActivity and HiltViewModelFactories.getFactory are unclear names that match no Hilt runtime API, so the class cannot compile.

The fix is to map each call onto the classes Hilt provides. The class implements GeneratedComponentManager<Object>, whose generatedComponent() contract the existing override already meets by delegating to componentManager(). The manager field, the factory method and the accessor all become FragmentComponentManager. Wrapping uses FragmentComponentManager.createContextWrapper(Context, Fragment), and the disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the layout inflater I use the createContextWrapper overload that takes the inflater from super.onGetLayoutInflater together with the fragment, then pass the result through LayoutInflater.from, as the code already does. The retained-fragment guard uses FragmentComponentManager.findActivity on the stored wrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions, UnsafeCasts and GeneratedComponentManager are imported from dagger.hilt.internal. UnsafeCasts is probably used by the injection path, which casts this to the concrete fragment.

I could write local shims named ComponentManager, ContextCheck and so on that forward to Hilt. That would leave this file nearly untouched, but it would add an indirection layer that every sibling base would also depend on. The sibling bases (HiltBaseFragment, HiltBaseFragment3, BaseHiltFragment) are already moving to the same Hilt classes directly, so using the runtime API here keeps them all consistent and leaves nothing extra to maintain.

The behaviour must not drift. The double-checked locking stays: the field is still volatile, and the recheck under componentLock still guarantees one manager. initContextWrapper still builds the wrapper only when contextWrapper is null, so later attaches reuse it. The checkState message about onAttach being called with different contexts stays word for word. The guard still passes when contextWrapper is null, which covers the first attach. The injected flag still keeps the two onAttach overloads from injecting twice. I need to confirm that the generated injector interface cast inside the injection method matches what Hilt generates for InitFragment. That part is not touched here, but it could still fail to resolve the same way the others did.

Beyond the sibling base classes, I should check the rest of the project for other references to the old names, such as the unresolved ComponentManager or HiltViewModelFactories. The Hilt runtime dependency also needs to be on this module's classpath, since FragmentGetContextFix and DefaultViewModelFactories come from hilt-android.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test of InitFragment should check several things. Its fields are injected after attach. getContext returns the Hilt wrapper. A ViewModel obtained through the default factory resolves Hilt-bound dependencies. A second attach to the same activity does not inject again. Attaching the same instance to a different activity fails the precondition with the existing message.